MiniSDK's init, in the ":AppPlugin" process, hands the mini-game config block to the app manager through a callback with an unclear name, taken from an unrelated coroutines internals package and selected by a bare numeric argument. The deferred config should run through a plainly named callback of our own, once, when the game's application is created.

Right now, when the current process name ends with ":AppPlugin", init calls AppManagerHelper.INSTANCE.registerAppCallback with j_2(1, miniGameConfig). The class is imported from kotlinx.coroutines.internal, and its name and the leading 1 say nothing about what the callback does or when the block runs. Other mini-game processes call miniGameConfig() directly, and the comment says other processes get only the SharedPrefsProvider callback. Only the ":AppPlugin" branch is unclear, and anyone changing this code has to guess how the config is deferred.

I am adding DeferredConfigCallback in minigame.callback. It implements AppCallback and runs the block in afterApplicationCreate behind a created flag, so a second application-create event does not run the config again. The other branches stay as they are. I still need to check whether anything else uses j_2 before I drop it. A test should cover two things: the block does not run at registration, and it runs exactly once across repeated afterApplicationCreate calls.